Tidy up the pixel-conversion helpers and the tests around them. AppConstants offers three interchangeable names for the same dp-to-pixel conversion, and callers pick among them at random, which makes the code harder to read and search. There should be one name. The widget rules test should cover only the LED button and the fullscreen toggle, without the trainer's prompt-tone check. The debug menu test should also confirm that a colour change is kept in the app data.

In AppConstants, both `dp(int)` and `dpToPx(int)` just return `toPixels(dp)`. `toPixels` rounds `dp * density` and passes zero or negative values through unchanged. Call sites are split between the two aliases: VolumeDialogRunnable, MenuFactory, ButtonClickRunnable and J42Activity_OverlayPopup. I'll delete both aliases and point every caller at `toPixels` directly. I'm keeping `toPixels` rather than `dpToPx` because `dpToPx(Context, int)` returns a float and means something different, so sharing that name would invite confusion. That float overload stays.

The overlay popup passes `ViewGroup.LayoutParams.WRAP_CONTENT` through the helper. That still works because `toPixels` leaves values at or below zero as they are. The popup then sets width and height to WRAP_CONTENT explicitly anyway. Because the aliases only delegated, no caller's result changes. Any other users of `dp` or `dpToPx(int)` elsewhere in the project still need a check, or the build will catch them.

WidgetRulesTest currently mixes in a check that builds ActivityTrainer and resets the global `TonePlayer.toneBusy` and ShadowToneGenerator. It then runs a ButtonClickRunnable and expects exactly one tone of type 27. That check has nothing to do with widget rules, and it depends on shared tone state. I'll remove it along with its imports and narrow the class comment to the LED button and fullscreen toggle. Whether prompt-tone behaviour stays covered somewhere else still needs a look.

Separately, DebugMenuActivityTest should assert that after cycling the colour, `main.helper.appData.getColorIndex(main)` equals the new index, because the next screen reads it from there.